The barcode scanner activity still refers to the Kotlin pair type through an unreadable short name (l.l_2) when it launches itself for a result. Other activities are switching to the real Kotlin stdlib names. This screen should match them so the launch code reads clearly.

Right now BarcodeScannerActivity's companion launcher resolves the activity from the context, checks it is not null, and calls ActivityLauncher.startForResult with request code 234 and an empty array of l_2. The name l_2 is unclear. From how the sibling activities use it, it plays the role of kotlin.Pair, the extras-pair type that ActivityLauncher accepts. I swap the import for kotlin.Pair and build an empty Pair array. Nothing else in the call changes, including the request code and the target class. The same swap is going into ConfirmOrderActivity, AnnouncementsFlowActivity, AddressSearchActivity and others, so this file should not be left behind.

This only works if ActivityLauncher's vararg parameter is declared as kotlin.Pair. That still needs a look, along with any other place that still imports l.l_2. The existing Intrinsics and DefaultConstructorMarker imports already use kotlin names, so nothing else in this file needs renaming. No behaviour changes, so the file compiling is the main check. A test could assert that launching from a context starts BarcodeScannerActivity for result with code 234 and no extras.